The printed and PDF health treatment reports show the raw stored repeat value in the Repeat column instead of wording a reader can understand. Both the HTML print output and the canvas-drawn page should show the same human-readable repeat description that the rest of the app uses. This keeps reports clear for owners and vets.

In HealthActivity the HTML report builder puts `it.repeat` straight into the Repeat cell. The canvas drawing path calls `canvas.drawText(it.repeat!!, 300F, ...)`. Both emit whatever is stored in the record, which is probably an internal code and not display text. The start and finish columns already go through formatting helpers such as `convertDateString` and `getTimeString`, while the repeat and type columns are emitted as stored. I'll route both through a `getRepeatString` helper that maps the stored value to its display wording. Keeping the mapping in one helper stops the HTML and PDF outputs from drifting apart. It also means the lookup isn't duplicated at each call site.

The HTML path currently tolerates a null repeat, which would print as "null". Adding `!!` there matches the canvas path and the date and time fields, which already assert non-null. A null repeat would now throw, so it is still worth checking whether any records can lack a repeat value. The helper itself still needs writing or confirming elsewhere, including its fallback for unknown codes. A test should pin down that each known repeat code gives the expected label in both outputs.